The fuel-up screen can authorize a pump, but it cannot ask the backend which lanes and pumps a fuel site has. Drivers need to see a site's actual lanes and pumps before choosing one, so the app has to load that data for the selected site.

Today the Retrofit interface ValdaVikAuthorizeApi has a single endpoint: a suspend-style POST to api/fuel-up/authorize/ that takes a PumpAuthRequest and returns a raw Response<ResponseBody>. Nothing in it reads site data. The backend serves a site's lanes and pumps at api/fuel-sites/{site}/pumps, so I'll declare a GET there with the site id bound through @Path("site"). It follows the existing shape: a Continuation parameter, with Response<ResponseBody> as the result. That keeps the repository's executeSuspendRequest handling the same for both calls. I'm keeping it on this interface rather than starting a new service, since the repository already casts its service to ValdaVikAuthorizeApi.

I still have to wire it up. The repository needs a fetchSitePumpData returning Resource<SitePumpDataResponse>. The view model sets sitePumpResponseState to Loading and then to the result, and the screen's LaunchedEffect, keyed on the site id, triggers it. An empty site id, which is the view model's default when nothing is selected, would build a malformed path, so that case needs a look. A test should check the request URL and method for a given id, and check that the body is parsed as SitePumpDataResponse.